Several calls in the player view go through confusingly named methods. There is a "2"-suffixed Widevine Classic support check, a "2"-suffixed error callback used for DRM failures, and an "add" style registration for the ExoPlayer event listener even though the view only ever holds one. The remote control layout also sits in the general controls package. I want these names to say what they do and the remote layout grouped with the remote code. Callers and implementers should then be able to tell which check, callback and registration they are using.

Right now PlayerView asks DrmUtilities.isWidevineClassicSupported2 before a Widevine Classic start. When that returns false it shows the not-supported message through ObletraPlayerFragment.instance. It reports DRM failures through errorListener.onError2, and only after that does it set drmStatus from error.errorCode and mark drmStatusReceived. That order matters because waitForDrmStatus relies on the error reaching the listener before the waiting thread is released, so I keep it.

The "2" suffixes don't tell a reader anything. The DRM callback in particular is hard to tell apart from the other error methods on ErrorListener. I'm moving these to the plain isWidevineClassicSupported and to onDrmError. Before I repoint the check, I need to confirm whether an unsuffixed variant already exists with different behaviour. The listener rename also means every ErrorListener implementer has to change, and the compiler should catch those.

The ExoPlayer listener registration is the other problem. PlayerView keeps a single exoPlayerEventListener field and passes it to the controller in two places. One is when it builds the controller, the other is in setExoPlayerEventListeners. Under "add" semantics, calling the setter after the controller already exists probably registers the listener a second time. I'd rather name the call setTrackListener so it means replacement. I still need to check that the controller really does replace rather than append, or the rename only hides the problem. The RemoteControlLayout move to the remote package needs every import updated, not just this one.

Tests should pin down four things. An unsupported Widevine Classic device still triggers showWidevineNotSupported. A DRM error reaches onDrmError and leaves drmStatus equal to the error code with drmStatusReceived true. Calling setExoPlayerEventListeners after the controller exists leaves exactly one listener receiving events. The other ErrorListener callbacks are not invoked for a DRM failure.